XDocument's save and load paths pick up the host's default charset. A document with non-ASCII text saved on one machine can come back garbled when loaded on another machine with a different default, or after the JVM default changes. Saving and loading should always agree on a single fixed encoding, UTF-8, whatever the platform, so round-trips are reliable everywhere.

Right now the save method writes toString().getBytes() into a FileOutputStream. The file-based load wraps the file in a plain FileReader. load(InputStream) wraps the stream in an InputStreamReader with no charset. All three fall back to the JVM default charset, so the bytes on disk depend on the host. A file written under one default and read under another corrupts anything outside ASCII. The fix is to name UTF-8 at each of the three points using StandardCharsets.UTF_8. I'm using the constant rather than a charset name string so there is no UnsupportedEncodingException to handle. The FileReader(File, Charset) constructor needs Java 11, so I should probably confirm the build targets at least that.

The same pattern is in other XDocument copies in the project, and they need the identical treatment so no copy stays host-dependent. The comments that describe the default-charset behaviour have to be updated too. Some things stay as they are: the write path still leaks the stream if write throws, closing the InputStreamReader still closes the caller's stream, and an XML declaration naming another encoding is still ignored. A test should save a document containing non-ASCII characters, check that the bytes on disk are UTF-8, and load it back equal. Ideally it runs with a non-UTF-8 default charset. It should also load the same content through the InputStream overload.